Several Dagger modules and fragments import javax.inject.Provider under an unclear alias, ajq. This makes injected provider parameters and fields hard to read and search for. They should use the plain Provider name, with no change in behavior, so the code reads the way Dagger code normally does.

In the ConfirmAgeComposeFragment module, javax.inject.Provider is imported as ajq. Two places use it. One is the provider parameter of provideViewModel. The other is the constructor parameter of ConfirmAgeViewModelFactory, typed ajq<ConfirmAgeViewModel>. The alias does nothing useful. Nothing else in the file seems to be named Provider, since the ViewModel-related imports are androidx.lifecycle.ViewModelProvider and ViewModel as r400. So I can drop the alias and use Provider directly. The same alias shows up in many fragments and modules that inject Provider<PlatformType> or a view model provider, so I am renaming it everywhere together.

I am leaving the other aliases alone, such as ViewModel as r400, to keep this change narrow. Before I do the plain import, I need to check each file for a clashing Provider symbol. The aliased type is the same type, so Dagger's generated bindings and the runtime behavior stay the same. A compile of the affected modules, plus a check that no ajq reference is left, should be enough to verify it.